The empty-state icon in BrineZoScreenSingletons comes from an unclear helper call, `l0.k_2.a(Icons.Filled)`, and nobody can tell which icon appears. It should use the standard Material filled Info icon by name, so the code reads clearly and matches the other screens that show the same icon.

Today `emptyTitleLambda` builds its Icon with `imageVector = l0.k_2.a(Icons.Filled)`. The `k_2.a` helper is unclear, but elsewhere the unavailable-content screen uses the same `k_2.a(Icons.Filled)` call in its info view, and that call is becoming `Icons.Filled.Info`. So I read it as the filled Info vector. The sibling helpers in other files are getting the same treatment: `l_2` becomes MoreVert, `j_2` Share, `a_2` ArrowBack, `f_2` Close and `o_2` Chat. The extension property `Icons.Filled.Info` is the direct, readable way to get this vector. I'll import `androidx.compose.material.icons.filled.Info` and stop referring to `l0` here.

The contentDescription string resource stays as it is. The lambda is still a single shared val. Once every caller has moved over, the `l0` helpers probably have nothing left that uses them, so they could be deleted, but I still need to check for remaining uses. A UI or screenshot test should confirm that the empty state still draws the Info icon, with the same content description as before.